When users scroll through the sectioned home screen, recycled category grids and tabbed product lists look worse each time they come back into view. The gaps between items keep getting wider. Tabbed sections can also react to a tab tap more than once, or with handlers left over from an earlier section. Spacing and tab behaviour should stay the same however many times a row is recycled.

In `SectionAdapter`'s bind path, the category branch sets a `SpannedGridLayoutManager` and calls `addItemDecoration(SpacingItemDecoration(8, 8, 8, 8))` on every bind. The tabbed branch does the same with a dp-based `SpacingItemDecoration`. RecyclerView keeps every decoration it is given, so a recycled holder collects more of them each time. The offsets add up and the gaps grow. The tab branch already calls `removeAllTabs()` so an earlier section's tabs do not survive, but that does not drop the `OnTabSelectedListener`s. Those listeners are probably attached further down on each bind, and they pile up the same way.

I'll guard each decoration add with `itemDecorationCount == 0`. Both lists only ever get this one spacing decoration, so that is enough, and it is lighter than removing and re-adding. The catch is that the category grid always uses the same values, while the tab list's spacing comes from `DpUtils.dpToPx` for that context. A density change on a reused view would not be picked up, which I accept. I'll call `clearOnTabSelectedListeners()` before `removeAllTabs()`, so removing tabs does not fire stale callbacks. A test should bind the same holder twice and check that each list reports exactly one item decoration and that a tab selection reaches only one listener.